The distance badges for running 100 km (metric) and 100 miles (imperial) never count the right runs. The badge timestamp is in milliseconds, but the run-distance query expects seconds. So the total distance since the last badge comes out wrong, and the next badge is not awarded when it should be. Both unit paths need fixing.

In both badge checks in HomeFragmentNew, I take the most recent Badge, read its time with getT(), and pass that value straight to sdd2.queryRunDistance. The result is compared against 100. On the metric path that comparison uses the raw value. On the other path the value goes through SportMathConvetUtil.parseKm2Mile first. The badge time is in milliseconds, while queryRunDistance probably works with seconds. Passing milliseconds pushes the cutoff far into the future, so almost no runs count and the badge stays out of reach. I still want to confirm the unit queryRunDistance actually compares against.

The fix is to divide the timestamp by 1000 at both call sites, leaving the thresholds and the mile conversion alone. I could change queryRunDistance to accept milliseconds instead, but other callers probably pass seconds, so converting at these two call sites is the narrower change. Integer division drops sub-second precision, which is harmless here. A test should insert runs just before and after a badge time and check that only the later ones are summed, and that 100 is reached on each unit path.